Some quiz questions from the portal use pictures instead of text for their options: the option text is empty and a Base64 PNG comes in the option's image field. These pictures need to show in every place a student can see the question. That means a fresh attempt, an attempt resumed from the answers kept on the device, and the preview before submitting. This applies to both the Athena and Athena Plus flows. A resumed or previewed picture question that shows blank options cannot be answered or checked. The wanted outcome is that the pictures appear in all of these places.

The resume test in AthenaTest, anAttemptInProgressResumesFromTheLocalAnswers, runs a real flow. It opens the fractions quiz, answers the first question with option2, and waits for the answer log on the fake portal. It then reopens the assessment, lands in IPAssessmentQuizSQLiteActivity with the two stored questions, previews, and submits. Every option in that quiz is text, so nothing there checks that a picture option survives the trip through local storage into the resumed pager and the preview list. If the device copy drops or mangles the image field, or the resumed and preview screens never decode it, the test stays green. I need to look at how the stored questions are written and read back to see which of these actually happens.

Rather than add a new quiz fixture, I'll change the existing portal questions in place before the flow starts. In the Athena test these are quiz_questions 11 and 12. One small helper, pictureOptions, walks the four options of a question. It blanks each option's text and gives the first three the Base64 PNG as their image. The fourth option gets an empty image as well as empty text. That covers the edge case where an option has neither picture nor text: it must not break the layout or the decoding, and nothing is asserted about it. The helper and its companion check are static and package-visible, so AthenaPlusTest can reuse them. There they run on questions 411 and 412 in the flow that resumes an attempt and uploads it with its PDF snapshot.

The check, assertPictures, looks up option1_img, option2_img and option3_img on a question view and asserts that each ImageView holds a drawable. A non-null drawable is the simplest sign that the Base64 was decoded and bound. Comparing pixels would tie the test to decoding details with no real gain.

In the Athena test I apply the check at three points. The first is the first page of the fresh pager, before clicking option2; I keep the pager in a local so I can check it and then click. The second is the first page of the resumed pager, once the adapter reports two questions. The third is row 0 of the preview list, taken through AthenaPlusTest.row. In the Athena Plus test I check the fresh pager and then the stored pager once it has loaded both questions. The rest of each flow stays as it is: answering, submitting, leaving, and the upload that follows.

Adding the test may expose a real gap in the production code. That would most likely be in how the image is stored in SQLite, or how the resumed and preview adapters bind it. Whatever that turns out to be gets fixed alongside the test, in both the Athena and Athena Plus activities. The test should pin down that picture options show their pictures on the fresh attempt, the resumed attempt and, for Athena, the preview, while answering and submitting still work when the option text is empty.